The phone screen test skips several shop and group-buy screens. These are the group level picker, shop details, shop info, the shop fragment and the shop filter fragment. Their tappable views are never checked, so layout regressions on those screens can slip through unnoticed. Cover them too.

PhoneScreenTest drives a table of rows. Each row is a layout resource followed by the view IDs expected in it, and the test presumably inflates the layout and checks those views. The table goes through the group-buy detail and new group-buy screens, then reaches a "13-24 of the list" comment. The shop screens and the group level picker are still missing, so their back, share, chat, collect, cancel and done controls have no coverage.

I'll add one row per layout and follow the existing shape, the layout first and then its interactive IDs, rather than writing separate test methods. That way the shared loop picks them up with no other edits. The rows are item_select_group_level_layout, activity_shop_details_layout, activity_shop_info_layout, fragment_shop and fragment_shopfilter. The IDs filter_cancle and shop_share must match the resource names exactly, misspelling included. shop_share shows up in two layouts, and that is fine because each row is checked against its own layout. The test should pin down that every listed ID resolves inside its own layout.